On the paid-addition screen, a purchase that is cancelled or fails leaves the buy button greyed out, so the user cannot try again without leaving the screen. The error callback from the billing helper does nothing here, and the helper itself only reports successful results. The thanks/donation screen has the same problem. The screen also works with billing objects through unclear, single-letter types and accessors. It should use the library's readable purchase and product-details types. After any cancelled or failed purchase, the buy button should be usable again.

Right now AdditionFragment handles purchases through `com.android.billingclient.api.h` and product details through `com.android.billingclient.api.j`, and reads them with `a()`, `b()`, `c()` and `d()`. From where they are used, I can match them up. On the purchase, `b()` feeds the original JSON into the check and `d()` is the signature. `c()` is the token passed to `consumePurchase`. On the details, `a()` and `b()` build the price label and `c()` is the SKU. With those names nobody can review the code. I am changing the fragment to `Purchase` and `SkuDetails` with `getSku`, `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getPrice` and `getTitle`, so every call says what it reads. FragmentThanks gets the same treatment, so both screens stay consistent.

The user-visible bug is the stuck button. The click handler disables `onePayButton` before it launches the flow. Only `handlePurchase` turns it back on, and `onPurchaseError` in the listener is empty. There is a second cause. PurchaseManager's `onPurchasesUpdated` only forwards when `responseCode == 0`, so for a cancel or an error the fragment never hears back at all. Filling in the empty callback alone would not help. The manager has to report a non-zero response through `onPurchaseError`, and I am passing the code with an empty description. The fragment then only needs to re-enable `onePayButton` in `onPurchaseError`. I prefer this to re-enabling the button on a timer or in `onResume`. The error path is the event that actually means "this attempt is over", and it fits the existing disable-then-wait design. FragmentThanks gets the same behaviour for `payButton`.

The listener interface is being renamed along the way. It becomes `onReady` → `onBillingReady` and `onPurchasesUpdated` → `onPurchasesReceived`. The old name clashed with the library's own `PurchasesUpdatedListener` method, which PurchaseManager also implements. The manager's method is `verifyPurchase`, not `verifySignature`, so the call in `handlePurchase` has to use that name. I am keeping the arguments and the order of steps in `handlePurchase` the same: check first, then consume, then put the result into the intent. The bare `purchase.getSku()` call whose result is discarded stays as it is for now. Its purpose is unclear, and I do not want to mix a behaviour question into a rename.

On edge cases, the new error path re-enables the button on any non-zero response, including a user cancel. That is what I want: a cancel should let the user try again just like a failure. Separately, if `getFirstPurchase()` returns null at click time, `details.getSku()` still throws. The catch only logs, so the button stays disabled on that path. That is a real defect, but it is a different trigger from the one this task covers. It needs a separate look, probably a null check that re-enables the button.

Other code needs attention too. Every implementer of the billing listener has to move to the new method names or it will not compile. I still need to go through the project for remaining uses of `h`, `j` and the letter accessors, and for any old `launchPurchaseFlow` callers. That method's third parameter is now the SKU type, set with `setType`, and FragmentThanks passes `"inapp"`. The utility rename to `isNotNullOrEmpty` touches other files as well.

For tests, the main case is a purchase update with a non-zero response code. It should reach `onPurchaseError`, and afterwards `onePayButton` should be enabled, and `payButton` in FragmentThanks too. A response code of 0 with a list should still go through `onPurchasesReceived` and `handlePurchase` for each item. The price label should still be built as price, then the title in parentheses, from the `SkuDetails`.